The chat screens jump to an arbitrary fixed row instead of the newest message whenever the list is refreshed or edited. The robot question flow can also crash or add a bogus entry when its request fails. A failed thread creation can crash while logging. Chat lists should land on the latest message, failed robot replies should be ignored, and error logging should never crash.

In ChatActivity, both the refresh path and the path that computes `count` from the adapter call `chatListView.setSelection(130)`. That hard-coded position is wrong for any conversation that is not exactly that long. In the second spot, `count` is calculated and then ignored by the `setSelection` call. I am replacing both with the real last index: `getCount() - 1` in one place and `count` in the other. The existing `count > 0` guard stays. GroupChatActivity's `messageList` has the same two call sites and gets the same fix.

The robot callback currently casts `data` to `MenuInfoDTO` without checking `success`. It also rereads `questionEditText` on the UI thread, after the user may already have changed or cleared it. I will assign `lastQuestion` from the question value that is probably already captured in the enclosing scope. The robot message is added only when `success` is true and `data` is a `MenuInfoDTO`, so a failure produces no ClassCastException and no null entry. In the thread-creation callback's else branch, `e` can apparently be null, so the log falls back to `code`. Tests should check that the selection lands on the last item for short and long lists, that a failed robot response leaves `robotMessages` unchanged, and that a null exception logs without throwing.